SRF0201 (Documentos) is a subclass of the SCV3001 document screen, but everything it does still runs under the task code "SCV3001". The consistency scripts registered for SRF0201 never run. Those registered for SCV3001 fire instead. Document handling, the per-item calculation and the writes to the integrated systems are also tagged as SCV3001. Opening the screen as SRF0201 should run and record everything under its own code, so each task can have its own consistency rules and document behaviour. SCV3001 itself must behave exactly as it does now.

SCV3001 hardcodes the literal "SCV3001" in every place where the task code matters. In the save flow it is passed to ea01Bo.manipularDocumento, to ab05Dao.findByTipoAndTarefa, to the DocVarConsist given to the consistency script, and to ConsistenciaAuxiliar.verificarRetornoConsistencia. It goes to gravarDadosSistemasIntegrados as well. The same literal appears in the second manipularDocumento call, with stage 1, and in the entity-selection path that loads scripts with ab05Dao.findByTarefa(..., 1) and checks their results. It also appears at the end of the item-calculation call near preencherLinhaSpreadItem. SRF0201 extends SCV3001 and, judging by its constructor, only sets a different title, so every one of these calls reports SCV3001.

The cause is simple. The task identity is a constant, while the class is being reused as the base for another task. A subclass has nothing to override.

I plan to add a protected getTarefa() to SCV3001 that returns "SCV3001" and replace every literal use with a call to it. SRF0201 then overrides it to return "SRF0201". I considered a constructor parameter or a field set by the subclass, but SCV3001 has several entry points (the constructor, construtor(boolean modal)) and probably a view factory creating it reflectively. An overridable method needs no change to any constructor signature and cannot be left unset. The method can't be turned to a getter of the window title either, because the title text is descriptive and not a code.

For edge cases, I need every occurrence covered. If one call site keeps the literal, SRF0201 runs with mixed identities. That could mean scripts loaded for SRF0201 but verified against SCV3001, or a document handled under one code and written to the integrated systems under another. I will search the file for the quoted literal after the edit. Some remaining literals might be legitimate, such as ones naming the SCV3001 screen itself for permissions or the view factory. Those I should check individually rather than replace blindly. getTarefa() must not depend on instance state, because parts of the save path may run during construction or before fields are set. A constant-returning override is fine there.

Beyond SRF0201, I should check whether other subclasses of SCV3001 exist. If they do, they need a decision about their own code, because they will keep reporting "SCV3001". Data is also affected. Ab05 consistency entries registered under SCV3001 will no longer fire for SRF0201. Anyone relying on that needs to register them under SRF0201.

A test should open SRF0201 through MenuPrincipal.factory, the same way the SRF0104 test opens its screen, and confirm that getTarefa() returns "SRF0201". Ideally it should also register an Ab05 script for SRF0201 and confirm that the script runs on save, while one registered only for SCV3001 does not. A matching check on SCV3001 should confirm that its behaviour is unchanged and that its scripts still fire.